The Column/Row layout inside ContentLambda9 still goes through project-local helpers to materialize modifiers and write the composite key hash into the layout node. Those helpers are ComposeLayoutModifier.materializeModifier and StringConcat.setCompositeHash with CardRenderer.setCompositeKeyHash. Sibling composables now use the standard Compose UI node setters and the standard modifier materialization. This file should do the same, so that all layout hosts write node state in one consistent way. The constructor's documentation also misstates the type the default branch expects for contentD and contentE, and it should be corrected.

Today ContentLambda9 builds an outer Column and an inner Row by hand. For each node it reads the current composite key hash and composition local map, and it materializes the modifier through ComposeLayoutModifier.materializeModifier. It then starts a reusable node and sets the measure policy, the resolved composition locals and the modifier through UiBridges.updaterSet with the ComposeUiNode.Companion getters. The composite key hash is the one exception. It is written through StringConcat.setCompositeHash, which takes the hash twice and CardRenderer.setCompositeKeyHash as the setter. That mix is the problem: three of the four node properties go through the standard setter path, and the fourth goes through an odd indirection whose name has nothing to do with what it does.

Other hosts are moving to a single form, ExpandableSheetHost, YearPickerPane and CommentUi among them. They fetch the setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), apply them with UiBridges.updaterSet, and materialize modifiers with ComposedModifierKt.materializeModifier. I want ContentLambda9 to match that form. The outer Column and the inner Row each get both materializeModifier calls and both hash writes switched over. I also import androidx.compose.ui.ComposedModifierKt.

The conditional around the hash write stays the same. It still writes when the composer is inserting or when the remembered value differs from the current hash, so an unchanged hash is still not rewritten on recomposition. I am not changing that guard. In this file I switch only the call inside it and the setter it uses. I could keep the StringConcat helper and just hand it the ComposeUiNode setter. But that would leave the duplicated hash argument and a helper that the other files are dropping, so the direct updaterSet call is cleaner. One edge case matters: updaterSet must still write the value into the node and update what rememberedValue later returns. If it stops doing either, the guard above will keep rewriting the hash or skip writes it needs. That behaviour of UiBridges.updaterSet still needs a check against how the old helper recorded the hash.

The constructor's Javadoc says the default branch casts contentD and contentE to Function2. I am correcting that to SuspendFunction2. That is a documentation fix only, and the constructor signature stays the same. Once the call sites across the project are updated, the old CardRenderer setter constants and the StringConcat hash helpers may be left unused. Deleting them is a separate step to take after I confirm nothing else references them.

For testing, I would compose this content in each variant and assert that both the Column and the Row nodes receive the measure policy, the composition locals, the modifier and the composite key hash. A recomposition test should pin down two things. First, an unchanged hash must not trigger a second write. Second, a changed key must update the node's hash. Those two tests together cover the guard condition.